The document screen's buttons (top-bar back, close beside the notification actions, second notification action, delete) still send their events through the cycle-with-team view model's dispatcher. They should reach the screen state's event sink, as the other screen actions already do, so the presenter receives each click. Each button must still send the same event and return Unit.

ActionDispatcher is a Function0 that holds a kind and a CycleWithTeamData. In invoke it switches on kind: 0 sends RetryAction, 1 DismissAction, 2 IncomingMessage, and any other value falls to the default and sends ClearAction. Each goes through viewModel.dispatcher.dispatch and returns Unit.INSTANCE. ActionContinuation already takes a ScreenState and sends through state.eventSink, so the document screen's click handlers are split across two event paths. I'll retype the viewModel field and the constructor parameter as ScreenState and send through eventSink.b, which is what ActionContinuation calls. The name b is unclear, but it is the sink's send call. I'll keep the switch, the kind-to-event mapping, the default branch and the view-model-then-kind argument order. The parameter keeps its cycleWithTeamData name, which is harmless.

Everything that builds an ActionDispatcher has to pass a ScreenState now. ContentComposer's navigator also becomes a ScreenState, and the remaining construction sites still need a look. A test should check that each of kinds 0, 1 and 2, plus a value above 2, sends exactly its singleton event to the sink once and returns Unit.